The Javadoc comments in the business-chain test class and the receipt tests are full of bare job codes like "J50", "J52–J55", "J67" and "J72". These point to a numbering scheme that the code itself never explains, so a reader has to guess what they mean. The comments should describe each test in plain words: which screen or step it covers and what it checks. They should not lean on these codes. The tests and their behaviour stay exactly as they are; only the wording of the comments changes.

Right now nearly every Javadoc in DbcChainJobsTest opens with or mentions a code. The class header speaks of "the business chain over Room (J50–J56)". The setup describes login "(J2)" and the company profile "(J60)". The helpers talk about the item picker "(J51)", the counterparty picker "(J65)" and the catalogue "(J67)". Each test begins with "J50:", "J52:", "J53:", "J54:" or "J55:". ReceiptJobsTest does the same with "J72". Nothing in these files defines the codes. A maintainer meets an identifier with no referent and either ignores it or goes hunting for a definition.

The prose around the codes already carries the meaning. "The item picker and the counterparty picker answer; the order part is opened" says everything "(J51)… (J65)… (J52)" was adding. The Javadoc on newDocumentIsCheckedStoredAndHandedOn already names the order screen, and the test's assertions and the activity class names (DbcYwdMainNewActivity, DbcJsdMxActivity, DbcPjfpMainActivity) carry the rest. So I strip the codes and leave the sentences that explain what happens. Where a code stood at the start of a sentence, I capitalise the next word. "J50: a new expense document…" becomes "A new expense document…". "J55: hand-over lines with cents…" becomes "Hand-over lines with cents…". The sentences must still read naturally once the parentheticals go, and a few need small adjustments. For reportDocument, "entered on their own screens (J52–J55), then the document reported (J50)" becomes "entered on their own screens, then the document reported".

I considered the other direction: keep the codes and add a legend somewhere, such as a table in the class comment. That would make the numbers meaningful, but it keeps two names for each screen and doubles the upkeep whenever a screen is renamed or split. The activity classes are already the stable names. A comment that says "the settlement" or "the voucher" next to a test that builds DbcJsdMxActivity or DbcPjfpMainActivity is enough. Dropping the codes outright is simpler and leaves nothing to drift.

Some details carry real information and must survive. The settlement test's note that DbcJsdMx amounts need a date is one. The exact amounts in the cents test (10.10, 20.20, 30.30) are another. So are "two train tickets, 300" for the catalogue line, and the SZ_TYPE hint in the receipt class header. I also keep the Chinese UI labels such as 下一步 and 继续验取, since they match what the tests look for on screen. Only the code tokens go.

Other test classes probably use the same scheme. Since other files change alongside these, I plan to search the test sources for the pattern "J" followed by digits inside comments and treat them all the same way. I take care not to touch string literals, resource IDs or any identifier that happens to contain such a sequence. Names like R.id.tvJsd contain "Jsd", not a code, and must stay unchanged.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same. Javadoc edits cannot affect that, but a stray edit inside a string or an annotation could. I will re-run the Robolectric tests in both classes to confirm nothing outside the comments was disturbed, and read over each edited sentence once to make sure it still parses as English.